The view binding classes pass bare integer literals for the layout passed to inflate and for the view ids passed to findViewById. Nobody can tell which layout or view is meant, and any renumbering of resources silently breaks them. They should reference the generated resource constants by name.

Right now ToolbarIconBinding.inflate hands the inflater the literal 2131558512, and the bind path sets id to 2131363989 before looking up subtitleText. The comment beside that lookup even admits the id is a bare number that has to match the layout. Those literals are only correct as long as the generated R values never move, and they tell a reader nothing. I'll replace them with R.layout.activity_image_view and R.id.label_one. Both symbols are names the resource compiler already produces, so nothing new gets defined.

I'm doing the same replacement in the sibling bindings, such as DetailPageBinding, DialogEditNameBinding and ActivityMainBinding, so the whole set is consistent. DetailPageBinding's label_one lookup uses the same number, 2131363989, which fits. Everything else stays as it is: the detached inflate, the attachToParent branch and the missingId break. The comment about the bare number probably needs rewording now. A test should inflate each binding and check that it binds without reporting a missing id.